After logging out from the settings screen, earlier screens can stay in the back stack, so pressing back returns to content belonging to the logged-out session. Logout should leave only the splash screen. Separately, recreating the settings view should not set up a second custom-tabs helper.

On logout the handler calls App.instance.logout(), starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes the current activity. CLEAR_TOP only removes activities above an existing SplashActivity instance. If the splash screen finished earlier, which is likely for a launcher splash, nothing is cleared and other activities stay under the new splash. Combining FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK clears the whole task no matter what is in it, so back cannot reach old screens. The finish() call becomes redundant but harmless, and the comment needs updating to match.

At the end of view setup, customTabsClient is assigned a new CustomTabsHelper every time. If the view is created again while the fragment instance survives, the old helper is replaced and its connection is probably never unbound. Creating it only when the field is null avoids that. onDestroy should probably null the field after unbinding, which still needs a look. A test should check that after logout the task holds only SplashActivity.